Several custom layouts measure children with a bare literal 0 for the measure spec, as in AdHolderLayout's onMeasure. This reads like "zero size" and hides that the intent is an unconstrained measurement. The call sites should state that intent plainly, with no change in how the layouts measure.

AdHolderLayout.onMeasure measures its first child with measure(0, 0), then sets its own size from the sizes in the incoming width and height specs. A spec of 0 encodes mode UNSPECIFIED with size 0, so the child gets to pick its natural size. That is correct, but anyone reading it could take it for a zero-pixel limit. FreeScrollView and HorizontalLayout use the same literal, and they already go through a MeasureSpecs helper in the measure package. So I'm adding a named UNSPECIFIED constant there and using it in all three places. That beats writing MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) each time, and it keeps one shared place for the idea.

AdHolderLayout needs an import of measure.MeasureSpecs. The constant must still equal 0, meaning UNSPECIFIED mode with size 0, so nothing changes at runtime. I should check that MeasureSpecs really defines it that way. A test could assert that MeasureSpecs.UNSPECIFIED has mode UNSPECIFIED and size 0, and that the child's measured size in AdHolderLayout stays the same.